Two user-visible behaviours in the content screens have no test, so a regression would go unnoticed. First, someone opens one bird item's detail page, then a second item's detail page, goes back to the first and taps like: the like must land on the first item and its count must update, and the second item must stay untouched. Second, a comment with angle brackets and an ampersand must appear exactly as typed, both right after posting and when the comment list is opened again and loaded from the server. Both need regression coverage.

Both risks involve state that outlives one screen. A detail page may keep the item it is showing in something shared: a field set on each load, a last-opened id, or a callback registered against the current page. If so, the most recently opened detail wins. After the user backs out of the second page, the first page's like button could send the second item's id, or update the wrong counter. I can't tell from the tests alone whether the current code does this. That is the point of pinning it down. Comment text has a similar risk: posting and reloading both go through the server round trip and the list rendering. Any step that treats the text as markup or escapes it could turn "<" or "&" into something else.

For the like test I need two detail activities alive at once, with the first truly paused and resumed. openLink alone won't give me that, so I build the first through a Robolectric ActivityController. I start from a deep link routed through LauncherActivity, take the next started intent, and set it up. Then I pause it, open item 102 with openLink, press back on the second page, idle, and resume the first. Opening the second page may make the paused first page fetch again. I can't be sure, so openLink waits for each of wb_api_get_detail, wb_api_get_supportlist and wb_api_hot_comment_list twice. That way settling does not finish early. After tapping R.id.dd I advance 400 ms in case the click is debounced, then settle wb_api_type_support.

The assertions cover both sides. Item 101's supportNumber should become 6. Item 102's should stay at 1, which catches the case where the like goes to the wrong item. The first page's R.id.de text should read "6", which catches the case where the server is right but the visible counter belongs to the other page. I use the signed-in user 13800000001 because a like needs an account.

For the comment test I post "Heron<Egret & Stork" on item 101's comments and settle wb_api_comment. I check that the list's texts contain the string exactly, and print the texts in the failure message so a mangled form is visible. Then I open the comments again from the same detail page. This time the list comes from the server, so I use AppHost.waitFor with a 5000 ms limit rather than a fixed settle. That covers both the local insert and the round trip. No production code needs to change for these tests to be written; if either fails, the cause still needs a look.